The multi-leg search result screen has several problems. A leg whose transport is "car" always shows the empty "no data" message, even when private search items were loaded, so car results never appear. Opening the screen's map crashes when the home screen singleton or its GPS object does not exist yet. Result cards with a unit price of zero or less never show the call-for-details label, and instead keep whatever fare text they had before. Car legs should list their private results the way taxi does, the map should still open without a GPS source, and non-positive fares should read as call-for-details.

Right now the branch that decides which list to show checks "bus" against mPublicSearchItems and checks "walk" and "taxi" against mPrivateSearchItems. There is no branch for "car". The comment above it says so outright: a car leg fills mPrivateSearchItems and then falls through to the empty message. The private items are already filled for car, so no data is missing. The only gap is the condition.

I have two choices. I could add a separate branch for "car", or I could widen the taxi condition to accept "car" too. The taxi branch hides rvPublicSearchResult and tvNoDataSearchResult and shows rvPrivateSearchResult, which is the same handling car needs. Combining the two with an OR avoids copying that block, and the comment should be updated to say that car and taxi share the private list. The existing non-null and non-empty checks on mPrivateSearchItems stay, so a car leg with no items still gets the empty message.

The map setup reads HomeScreen.sHomeScreen.mNewGPS.getCurrLat() and getCurrLng() with no guards. When the static reference or its mNewGPS is null, it throws. I will wrap the read in a null check on both, and set zoomLevel to 17.0 whether or not the check passes. If the check fails, latitude and longitude keep their earlier values. The existing logic treats 0,0 as "no fix" and falls back to a fixed centre. That only works if those fields start at zero or were zeroed earlier, so I still need to check how they are initialised when the fragment is reused. While in the view setup I also want to reset isFragmentDestoyed to false next to where mMultiLegSearchResultFragment is assigned. It is probably set to true on teardown, and I need to confirm that. If it is never cleared, a recreated view would keep acting as if it were destroyed.

In the card binder, when fareDouble <= 0 the code only assigns AppUtils.mCallForDetailLabel to fareText. tvCardFare is never updated, so a recycled holder keeps the previous card's price. The comment even admits that tvCardFare is left as it was. I will set tvCardFare to that label and drop that clause from the comment. Double.parseDouble will still throw on a non-numeric unitPrice. The comment already states that unitPrice must be numeric, so I am leaving that alone here.

Tests should cover four cases. First, a "car" leg with non-empty private items shows rvPrivateSearchResult and hides the no-data text. Second, a "car" leg with empty items shows the message. Third, map initialisation with HomeScreen.sHomeScreen null, or with its mNewGPS null, does not throw and sets zoom 17. Fourth, a card with a unit price of zero, and one with a negative price, shows the call-for-details label, including when the holder previously showed a positive "$" fare.